In the sticker picker, Cancel opens a fresh copy of the image editor instead of returning to the existing one. The user piles up duplicate editors on the back stack, and the editor that opened the picker never learns that nothing was picked. Cancel should close the picker, hand control back to the caller as a cancellation, and add no sticker.

Right now StickerimageActivity's cancel listener builds an Intent for ImageEditingActivity and calls startActivity. It never sets a result and never finishes. The picker stays on the stack under a brand-new editor, and the original editor's onActivityResult gets no callback from this path. ShayariActivity's back button has the same problem. The fix in both places is to call finish(). A finish without a prior setResult gives RESULT_CANCELED to the caller, which should then add nothing. I don't want to start the editor with flags like CLEAR_TOP or set a special result code, because the caller already expects the standard cancel contract.

In StickerTest I want to pin this down. After a cancel click, the activity is finishing, the result code is Activity.RESULT_CANCELED, and no next activity was started. While I'm in that file, the overlap test should also check that tapping a sticker brings it to the top child index before its delete handle is tapped. The Shayari tests should cover the back buttons finishing without starting anything.